The survey screen still leans on a handful of helper wrappers with unclear names for its edge-to-edge setup, window-inset handling, system-service lookup and string lookup. It also points at utility classes in a package that the rest of the app is moving away from. The other screens are being moved onto the standard AndroidX calls and the current utils package. The survey screen should match them, keep the same padding and margin behaviour around the keyboard, and keep the same survey email contents, so all screens read and build the same way.

Right now `SurveyActivity` calls `ActivityHelper.setup(this)` right after `setContentView`. It registers its inset callback through `ShimmerUtils.setOnApplyWindowInsetsListener`. In `applyWindowInsets` it works with a type called `e2_2`, whose methods `q` and `f` and type selectors `p_2.c()` and `p_2.h()` are hard to read. The inset fields are just `a`, `b`, `c` and `d`. `dismissDialog` and the helper that sets the category text both go through `ColorCompat` for `getSystemService` and `getString`. It is unclear what those wrappers add. The even padding pattern in `setPadding` and the way the method already describes IME and system-bar insets fit `WindowInsetsCompat` closely. `q` acts as `isVisible`, `f` as `getInsets`, `p_2.c()` as `Type.ime()`, `p_2.h()` as `Type.systemBars()`, and `a` through `d` as left, top, right and bottom.

The other activities are already being switched to `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat` with named insets. So I am swapping to the same standard calls here rather than keeping the wrappers alive for one screen. `ColorCompat.getSystemService` and `getString` become `ContextCompat` calls with the same arguments. The KDoc on `applyWindowInsets` names `imeInsets.d` and `systemBarInsets.d`. It has to say `.bottom` instead, or it will describe fields that no longer exist.

The inset logic itself must not move. The root view is padded by all four system-bar values. When the keyboard is visible, the submit card's bottom margin is the IME bottom minus the system-bar bottom, because the root padding already covers the bar. The comment's example of 900 and 48 giving 852 should still hold. When the keyboard is hidden, the margin is the system-bar bottom. The insets are returned as given, so other listeners still see them. The cast of `submitCard.layoutParams` to `LinearLayout.LayoutParams` sits inside the try. If the layout ever changes parent type, the padding is applied but the margin and scroll are skipped, and I keep that ordering.

The utils imports move from the `notchscreenviex.utils` package to `notchscreenview.utils`. That means `SharedPrefer` and the settings class are taken from there. The premium check in the email builder now goes through `AppSettings.isAnyFeatureEnabled` instead of `NotchPreferences.isPremiumUser`. I still need to confirm that this call answers the same question. The crowned "Premium User" line must appear for exactly the same users and stay first in the body, ahead of any category. `NetworkUtils.getCountryCode` becomes `detectCountryCode`. I should check that it returns the same kind of code and can still be null. A null or bad code must still only drop the country line inside the existing try, and the mail must still go out. `LiveAlertsActivity` keeps importing `NotchPreferences` and adds `AppSettings`, so `NotchPreferences` probably stays around. I am only changing what this screen uses.

Beyond this file, the helper classes and the old utils package may lose callers. Whether they can be deleted depends on the screens I have not touched yet, which I still need to check. The build also needs the `androidx.activity` and `androidx.core` artifacts that provide `enableEdgeToEdge`, `ViewCompat`, `WindowInsetsCompat` and `ContextCompat.getString`. The other activities are being switched to those as well.

For tests, an instrumented or Robolectric check should dispatch synthetic `WindowInsetsCompat` values to the root view. With the IME visible at 900 and system bars at 48, the submit card margin should be 852. With the IME hidden, it should be 48. The padding should equal the four system-bar values in both cases, and the returned insets should be the same object. A second check should build the survey email for a user with and without the feature flag. It should confirm the premium line is present only when expected and sits first, and that a missing country code leaves out only the country line.